The drama search screen's binding class is hard to read and review. Several parameters and locals have names that either break Kotlin conventions (capitalised parameters) or say nothing about what they hold. Examples are a flag meaning "the list has results" and another meaning "show the empty-result message". The view-model variable is also matched against a bare number instead of its binding id. I want the class to read clearly, with names that describe their meaning and no hard-coded ids. Its behaviour must not change, so later edits to this screen's visibility logic are less error-prone.

Right now `setVariable` checks the click listener against `BR.onClickListener` but checks the view model against the literal `33`. If the binding ids are ever renumbered, that literal goes stale without any warning, and `setVariable` would quietly stop accepting the view model. Comparing against `BR.viewModel` fixes that. Before relying on it, I need to confirm that `BR.viewModel` resolves to the id the layout actually uses. The literal was probably meant to equal it, but I want to check and not assume.

The rest of the work is naming. The three `onChange…` handlers take parameters named `ViewModelDramaList`, `ViewModelHasSearch` and `ViewModelKeyWord`, which read like types. The handlers only test `fieldId` against `BR._all` and never use the parameter, so lowercasing it changes nothing. Inside `mboundView3androidTextAttrChanged`, the locals `TextViewBindingAdapterGetTextString` and `ViewModelKeyWord` get the same treatment.

In `executeBindings` the names are actively misleading. `javaLangObjectNullViewModel` holds `viewModel.dramaList`, so I'll call it `viewModelDramaList`. `dramaListGetValueInt0Int0` is true when the list size is greater than 0, so `hasDramas` fits. `viewModelHasSearchGetValue` is the worst one. It isn't the hasSearch value at all: it becomes `dramaListEmpty`, and only when bits 0x33 are dirty and `hasSearchGetValue` is true. It decides whether `mboundView8`, the no-results message, shows, so I'll name it `emptyResultVisible`. That also stops it looking like a cousin of the `viewModelHasSearch` local declared in the 0x33 block. With the names fixed, the `visible` and `rvDramsVisible` temporaries that only forwarded these flags to `ViewBindingAdapters.setVisible` can go, and the flags can be passed in directly.

I'm not going to restructure the dirty-flag logic itself, even though the code invites it. The drama list is read and registered under id 0 in the 0x31 block, then read and registered again in the 0x80 block. Merging those would change evaluation order around `updateLiveDataRegistration`. That is a behavioural change and should not ride along with a rename. For the same reason I'll leave `dramaListGetValue` and `dramaListGetValueSize` as they are, since they describe their contents well enough.

The edge case I have to watch is that `viewModelDramaList` is assigned in two places, the 0x31 branch and the 0x80 branch. Both must be renamed consistently, or the second registration would refer to a stale or undeclared name. Shadowing isn't a concern. The handler parameter `viewModelDramaList` lives in a different function from the `executeBindings` local, and the `onChange`-scoped `viewModelKeyWord` doesn't collide with anything. The sibling binding classes for the mine, theater and category screens carry the same kinds of names and magic ids, so I'll apply the same conventions there to keep the package consistent.

For tests, `setVariable(BR.viewModel, vm)` should return true and set the view model, and an unrelated id should return false. Visibility also needs pinning. With a list of three dramas, `rvDrams` shows, and with an empty or null list it hides. With hasSearch true and zero results `mboundView8` shows, with hasSearch true and four results it stays hidden, and with hasSearch false it is always hidden. Finally, typing into the search field must still push the text into `viewModel.keyword`.